The description section's Weex controller is still written against the old support types: a stage timer for the "desc_load" stage, and a Vessel load listener whose error object exposes `code` and `message`. The support layer now offers a different timing helper and differently named Vessel listener and error types, with `errorCode` and `errorMsg` fields. The controller needs to build against these current types. Its behaviour must not change: it should still time the description load under the same key and label, and still surface load errors in the debug toast and the error report with their code and message.

Today the controller starts a `StageTimer` for "desc_load" with the label "Weex详情加载" when the request begins. It ends that timer after `vesselView.loadUrl`, `fireTabHeightParams` and `sendProductShow` inside the try block. Its anonymous load listener implements `VesselLoadListener`. `onLoadError` and `onDowngrade` both receive a `VesselError`. On error, the listener reads `error.message` for the debug toast and passes `error.code` and `error.message` to `DescErrorReporter.reportWeexError`.

The need is purely one of alignment. The support package supplies `DetailTimeRecorder` for stage timing, and the Vessel types I have to code against are `VesselOnLoadListener` and `VesselInstance`, which carry `errorCode` and `errorMsg`. I could keep the old names alive with thin adapters. That would leave two vocabularies for the same thing, so I would rather switch the imports and call sites directly. The parameter stays named `error` even though its type is now `VesselInstance`. That keeps the edit small, and the listener bodies otherwise stay as they are. The `$ipChange` dispatch strings, such as the one in `onLoadError`, carry a descriptor whose meaning is unclear, so I leave them untouched rather than guess at them.

The recorder's semantics matter for the timing to stay meaningful. `start` records the current time under the activity and key, and a second start of the same key simply restarts it. `end` removes the entry and logs the label, key and elapsed milliseconds, and logs nothing if no start preceded it. Entries live in a `WeakHashMap` keyed by the context. So if `loadUrl` or `fireTabHeightParams` throws before `end` runs, the pending entry sits until the next start replaces it or the activity goes away. That matches how the old call order already behaved, so I keep the same placement. `end` still marks when loading is dispatched, not when the Weex page finishes rendering.

One thing still needs a look: the type of `errorCode` on `VesselInstance`. `reportWeexError` takes the code as a String, and `ErrorReporter.report` then receives it. If the field is numeric, the call will not compile as written and needs an explicit conversion. I also need to confirm that `VesselOnLoadListener` declares the same callbacks with the same signatures, so the `@Override` annotations still hold, including `onDowngrade` with its params map.

A test should pin down several things. A start followed by an end for "desc_load" logs the label with a duration, and an end with no start logs nothing. A simulated load error passes `errorCode` and `errorMsg` unchanged to the error reporter along with the item id and Weex url. In debug builds, the toast reads "onLoadError : " followed by `errorMsg`.